In the story screen, the favourite toggle calls TaskLauncher methods named playMusic and fetchByIdList, even though they actually add and remove favourites. The names mislead anyone reading or maintaining the favourite flow. The launcher methods should carry names that say what they do, and every caller should use those names.

In NewStoryActivity, the favourite button runs TaskLauncher.fetchByIdList(storyId) to cancel a favourite and TaskLauncher.playMusic(musicInfo) to add one. Inside TaskLauncher, playMusic submits a FavoriteAddTask. fetchByIdList wraps the id in a single-element list and submits an UnfavouriteStoryTask. What they do is right; only their names are wrong. I am renaming them to addFavorite and unfavouriteStory rather than adding new wrappers, because leaving the old names in place would keep the confusion alive. Behaviour stays exactly the same: the same tasks get the same arguments. The button is still set selected or deselected right away, without waiting for the result.

Other TaskLauncher methods have equally misleading names: deleteItem, sendStory, sendStoryWithMedia, fetchPage and shareToQZone. I am renaming those in the same pass. Every caller has to be updated, including MusicLyricPanel, the favourite-removal dialog listeners and ContentView, so the project compiles. No test is needed beyond confirming that a build succeeds and that favourite and unfavourite still reach the server.